The history list screen cannot create its own view binding. HistoryListFragment.createBinding calls HistoryListBinding.inflate(inflater, parent, false), but HistoryListBinding has no such factory, so the screen does not build. The binding should inflate the history list layout the same way the other bindings do.

HistoryListBinding is an abstract ViewDataBinding. It exposes the list views and setViewModel, but it has no way to be created from a LayoutInflater. The fragment's createBinding, and the new vm extension property that wraps getViewModel and setViewModel, both assume a ready HistoryListBinding. So the missing piece is a static inflate(inflater, parent, attachToParent). I'm matching what SectionItemBinding now gets: it delegates to DataBindingUtil.inflate with R.layout.item_inr_schedule, and this one with R.layout.fragment_history_list.

I'm keeping this a data binding rather than a plain ViewBinding like HistoryTitleBinding, because the fragment sets a view model on it. The attachToParent flag is passed through unchanged, since the fragment passes false and the fragment manager attaches the root itself. Imports for LayoutInflater, ViewGroup and DataBindingUtil are needed. A test should check that inflate returns a non-null HistoryListBinding whose root is not attached to the parent when the flag is false.